The SQL constant for deleting an SSH tunnel row in the SSH tunnel DAO is misspelled "DELELE". The same kind of slip shows up elsewhere: a "covert" method in the Inform message class, and alarm-fetch variables in the TR-069 service named as if they were GetParameterValues. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In SSHTunnelImpl the delete path prepares its statement from a private static constant called DELELE_SSH_TUNNEL_SQL, "DELETE FROM `tbl_acs_ssh_tunnel` WHERE id = ?". The finally block logs it together with sshTunnelInfo.toString(). The misspelling is the only problem. The SQL text, the binding of getId(), and the catch and release logic are all fine, so I'm only renaming the constant to DELETE_SSH_TUNNEL_SQL. The other route would be to leave the constant alone and add a comment, but the constant is private to this class, so renaming it cannot break any caller outside the file. Both uses, the prepareStatement call and the debug log, have to change together or the class won't compile. I'll grep the file to make sure nothing else still uses the old name.

The same pass fixes the other slips. In Inform, the private covertParameterStructToPairs becomes convertParameterStructToPairs, and its single call site changes with it. In TR069Service, the locals m_gpv/m_gpvr become m_ga/m_gar, because they hold an X_Yeastar_GetAlarm request and its response, not a GetParameterValues pair. None of this changes behaviour, so no new test is needed. Compiling, plus the existing delete and Inform-parsing tests if there are any, should be enough to confirm everything still works the same.